Tests in this module cannot reach the view binding or the view model of AnalyticsHomeFragment, because both are private. Tests should be able to check UI state and view-model state directly. The same applies to the other fragments being reworked.

AnalyticsHomeFragment holds its binding in a private property delegated to FragmentViewBinding. Its AnalyticsHomeVM is also private. It is built lazily by viewModels with an AnalyticsHomeViewModelFactory, which receives HomeListRepositoryImpl.getInstance() and AnalyticsUI.get().isActivityLauncherAvailable(). Nothing outside the class can read either property, so a test driving the fragment cannot inspect views or view-model state. The assetCallback property already exposes internals through @VisibleForTesting, which shows the class is already opened up for tests.

I'll make binding and viewModel internal rather than public. That keeps them out of the module's public API while letting same-module tests reach them. Marking them @VisibleForTesting is another option; most sibling fragments are getting internal visibility too, so internal keeps things closest to uniform. The lazy creation of viewModels stays unchanged, so the repository singleton and launcher check are still read only on first access. Tests must touch viewModel only after the fragment is attached. The binding should likewise only be read while the view exists.